The section binders build their child holder lists through a project-local ListFactory helper instead of the standard Kotlin collections listOf. We want every section to use the standard library call directly, so one list-building path is shared and the extra indirection goes away.

In ListSection, getChildren makes a fresh LikeButtonPresenter, stores it in innerItem, and returns five holders in a fixed order through ListFactory.listOf. CardSection, DclPageSection, MultiChildSection and ToolbarSection use the same helper. I plan to switch each call site to kotlin.collections.CollectionsKt.listOf, which the project can already reach. I will not rewrite the helper, because the aim is to stop depending on it. Other files probably call it too, so I need to find and convert them. Once nothing uses ListFactory, I should check whether it can go.

The real risk is a change in what kind of list comes back. CollectionsKt.listOf returns a read-only list, and the one-element call in CardSection may produce a singleton list. If any caller adds to or removes from the result, or relies on what ListFactory returned, that needs a look. A test should check that ListSection.getChildren returns five holders in the same order, with innerItem as the second element and the same instance.